The use cases that extend TypedSingleUseCase, among them QuataVoRequest, declare their buildSingle result with a project-specific AsyncResult type. The wanted outcome is for them to return a plain RxJava Single, so that they line up with what the repository and error-handling layers work with.

QuataVoRequest ignores its data map and calls shipmentRepository.getQuataVoPage with the stored latLng latitude and longitude. Its buildSingle override is typed as returning AsyncResult<QuataVo>, which is imported from reactive.AsyncResult. One other use case, RouteListLoader, imports an AsyncResult from a different package, app.async.AsyncResult. The error transformer is already named ErrorHandlingSingle, so the natural move is to make the return type io.reactivex.Single across every use case rather than keep a separate wrapper. This probably also means the buildSingle signature in TypedSingleUseCase changes to Single, and getQuataVoPage needs checking to confirm it returns Single<QuataVo>.

In this file I swap the import and the return type. The body and the documented behaviour of ignoring the data map stay as they are. The same edit goes into the sibling request classes and RouteListLoader, and any callers that still refer to AsyncResult need a look. For tests, I would check that buildSingle passes the latitude and longitude of the stored LatLng through to the repository and emits the repository's QuataVo unchanged.